The tab bar hardcodes the promotion server's lucky-draw and awards page addresses as string literals inside its click handlers. It also repeats the "luckydraw" and "awards" intent-name values as raw literals, even though the class already declares fields for them. Retargeting the app at a different promotion server therefore means editing this view class by hand. The literal copies can also drift from the fields and break tab highlighting. I want these addresses to live with the app's other customizable settings, and the intent-name checks to use one definition each.

Today the tab bar controller does two jobs for the lucky draw and awards tabs. In initLayout it reads the "intentName" extra from the hosting activity's intent and highlights tabLucky or tabAwards when the value equals "luckydraw" or "awards". In each tab's click listener it skips navigation if the current context is already a LuckyDrawActivity showing the same intent name. Otherwise it builds an intent with a controller URL and an informationURL and starts the activity. The lucky draw URL is built with String.format from a literal ending in "m_event.xsp?device=%s", with the device id from UrlUtils.getDeviceid. The awards URL uses "m_award.xsp?device=%s". The info pages are fixed literals.

The class already declares INTENTNAME_LUCKYDRAW and INTENTNAME_AWARDS. Those fields are used when putting the extra. The comparisons in initLayout and in both listeners still use separate "luckydraw" and "awards" literals. The Javadoc on the fields even warns that the two must be kept in step by hand. That is the fragile part: rename one and highlighting quietly stops working, and the "already showing" check starts relaunching the page. Switching the comparisons to the fields removes that hazard, so the warning can become a plain description of what the values mean.

The URLs are the larger issue. BaseCustomization already holds app-level settings, and other call sites are moving their request paths into it too. CouponDetailsActivity is getting SERVER_REQUEST_SUB_COUPON_URL and UrlUtils is getting SERVER_REQUEST_SUB_URL. I'll add four constants there following the same pattern: LUCKY_CONTROLLER_URL, LUCKY_INFORMATION_URL, AWARDS_CONTROLLER_URL and AWARDS_INFORMATION_URL. I'll also import BaseCustomization here. The two controller constants must keep exactly one %s placeholder in the device query position, because String.format still supplies the device id. I could have read the promotion host from SharedPrefs the way the coupon server URL is read. That would add a runtime preference and a fallback for something that is currently a build-time choice, so static constants are the smaller step.

Edge cases stay as they are. initLayout calls equals on the extra directly, and so do both click listeners. If an activity is launched without "intentName", those calls would probably throw. I'm not changing that here, but it needs a look on its own. Any value other than the two names still leaves no tab highlighted. The listeners still use FLAG_ACTIVITY_CLEAR_TOP plus NO_ANIMATION and still put the same three extras.

Beyond the new import, the constants need to be defined in BaseCustomization with values identical to the current literals, so behaviour doesn't change. I should also check whether any other class builds these promotion URLs or compares these intent names with literals. Those would probably want the same treatment.

A test should check that tapping the lucky draw tab starts LuckyDrawActivity with intentName equal to INTENTNAME_LUCKYDRAW. Its url should be LUCKY_CONTROLLER_URL formatted with the device id, and its informationURL should equal LUCKY_INFORMATION_URL. A matching test should cover the awards tab. It's also worth pinning that no new activity starts when the context is already a LuckyDrawActivity with the matching intent name. Highlighting should follow the extra. Finally, each controller constant should contain exactly one %s, so a bad edit to BaseCustomization shows up early.